The two barcode preview composables, the big one and the compact one, start a fresh background encode every time the barcode box changes size. None of these encodes is tied to the composable, and none stops when a newer one starts. During a resize or layout animation, several encodes can run at once and finish in any order, so an older, wrong-sized bitmap can overwrite the correct one. Work also keeps running after the preview leaves the screen. The preview should always show the bitmap for its latest size, and encodes should stop when the preview is gone.

Right now both BarcodePreviewBig and BarcodePreviewCompact react to onSizeChanged by calling CoroutineScope(Dispatchers.IO).launch. Each call builds a brand-new scope that nothing owns. That scope is never cancelled, and it has no link to the composition. Inside, the code encodes with MultiFormatWriter, fills a pixel array, and writes the result into generatedBitmap, a remembered mutable state. On an exception it sets that state to null, so the size error text appears.

There are two problems. First, onSizeChanged can fire several times in a row, for example during animated layout changes or while the box first settles. Each time a new, independent encode starts. They run in parallel on the IO pool, and whichever finishes last wins. That may be an encode for an older, stale size, which gives a stretched or wrong bitmap, or even a null from a failed encode at a transient tiny size. Second, when the composable leaves the composition, these coroutines keep going and write into state nobody reads, which wastes work.

The natural fix is rememberCoroutineScope. That scope is cancelled automatically when the composable leaves, which covers the lifetime issue. It does not handle ordering on its own, though, so I also keep a reference to the last launched Job in remembered state. Each size change cancels the previous job before launching the new one with scope.launch(Dispatchers.IO). I prefer this over switching to LaunchedEffect keyed on a size state. That would mean restructuring both composables to hoist the size into state first, which is a bigger change than the problem needs.

Cancellation is cooperative, and the encode loop never suspends, so a cancelled job usually still runs to completion. That's why the writes to generatedBitmap need an isActive check, both on success and in the catch branch. Otherwise a cancelled stale job could still overwrite the newer result. The catch branch matters for another reason too: a CancellationException thrown during cancellation would land in the generic Exception catch. Without the guard, that would null out the bitmap and briefly show the error text. I'm leaving the encode body itself alone. A small race remains where a job passes the isActive check just before being cancelled. I'm accepting that, since the next job overwrites it.

Imports change accordingly. CoroutineScope is no longer used, while rememberCoroutineScope, Job and isActive are needed. I apply the same pattern to both composables so they behave consistently. The remembered Job holder can be plain mutableStateOf. It is only touched from onSizeChanged on the main thread, so reads and writes are not racing.

A test should fire several size changes quickly and check that the final generatedBitmap matches the last reported size, not an earlier one. It should also check that a cancelled encode never sets the state to null. Another check should remove the composable from composition and confirm that no later state write happens. A compose UI test with an animated size on the container would probably be the easiest way to do that.